The payment tests for the payroll list are flaky. They launch the list, wait for some text to appear, and then tap or check things. But each tab's list loads its first page twice: once when the tab is created and again when it resumes. A late second answer can replace the rows the test is using.

Two other waits have similar problems. The "支付失败" wait can be satisfied by an older toast from the settling screen. The paid-order path can check the result screen before the server has recorded the payment.

The tests should wait for the app's real state so they pass reliably.

Today `settle()`, the paid-order test and the all-list test open `PayRollListActivity` with `launch`. Where a tab other than the default is needed, they then call `setCurrentItem`, and then `waitUntil` some text is present. Text from the first page answer satisfies that wait. The tab asks for its first page again as it resumes, and that second answer refills the list. If it lands after the wait, the rows the test taps can be rebuilt under it, or the counts it asserts can be read mid-change. Waiting on text alone cannot tell the two fills apart.

My plan is to count fills. `Supervision.fills` registers an `AdapterDataObserver` on the `AppRecyclerView`'s inner adapter and counts `onChanged`, which is what an answer's `replaceAll` triggers. A helper `payrolls(tab)` then waits until that count reaches 2 before returning the activity.

The hard part is registering early enough. The first request goes out as the fragment's view is created, so hooking in after `launch` returns could miss the first fill. I will instead build the activity with `Robolectric.buildActivity` and register `FragmentLifecycleCallbacks` on its support fragment manager before `setup()`. In `onFragmentViewCreated` I match the fragment against the pager adapter's `getItem(tab)` and attach the counter to that view's `apv_salary_list`.

The match relies on `getItem` returning the same instance the pager uses. That probably holds if the adapter keeps a fixed fragment list, but it still needs a look. I switch tabs only after setup, so a tab that is off screen gets its view created when the page changes, and the callback still catches it. I wait on exactly 2. A third fill would hang the wait rather than pass quietly, which I prefer to silent flakiness.

The failed-payment path has a different race. `Supervision.toast()` returns the latest toast, which is already the settling screen's own message. So I record `ShadowToast.shownToastCount()` before the tap and also require the count to grow.

The assertion that the order is cancelled (payroll status back to 2) also depends on the payment query reaching the server first. So I also wait until `backend.calls` holds two `v3/payroll/findPaymentRcByPayrollIds` calls. Two is the total I expect once this screen's query has gone out.

For the paid path, the app reports the Alipay result to the server as it opens the result screen. That screen's status query must find the order paid. So before calling `Supervision.opened()` I wait, under the store lock, until exactly one `payOrders` row has status 3.

The same approach carries into the other tests in this round. `SignTest` counts fills on its sign list. `ManageJobsTest` counts the refresh's replace before tapping 下架. The release-form tests also wait for `Screens.jobTypesCached()`. `SettingsTest` replaces a fixed `pass(500)` with a wait on `loaded()`.

The tests should pin down the same facts as before, now on settled screens: the pending tab shows 周末促销员, 待结算（1） and ￥200.0. A failed payment cancels the order back to status 2. A paid order shows its trade number and credits the wallet 200. The settled tab allows 删除记录. The all tab shows 待支付 with 180.0.